Three problems on the profile detail screen. First, video call room names are a fixed prefix plus a random four-digit number, so two calls can end up in the same room. Second, tapping report without picking a reason still sends the report, with no reason attached. Third, if the join-notification request fails, the toggle shows a state that never reached the server, and the user is not told. Each of these should behave correctly and give clear feedback.

Right now the call button builds the room as "Livdat-" plus `rand.nextInt(9000) + 1000`. That is only 9000 possible values, so overlapping calls between different pairs of users can realistically share a room. I'll switch to `UUID.randomUUID()` instead of widening the Random range. It removes the collision concern without needing a counter or server lookup, and the `Random` import goes away. The call test currently expects four digits after the prefix. It needs to match 36 characters of hex digits and dashes instead.

In `sendfriendreport`, `value_report` is sent even when no radio button was chosen. I'll guard at the top: if it is null, show the toast "Please select a reason to report" and return before building the request. The report test should click the dialog's report button with nothing selected and assert that toast. Then it reopens the dialog and continues the normal flow.

The join-notification request flips `is_join_noti` before the call, and the error listener currently does nothing, so local state drifts from the server. On error I'll flip `is_join_noti` back and show the generic failure toast. The button's visual state may also have been updated optimistically. Whether that needs reverting too still needs a look.